On the route screen, stale closed orders are supposed to be cleared when the screen opens. But the purge runs before today's date, tomorrow's date, the first and last day of the month and the working-day count are set for the session. So it works against dates that are unset or left over from an earlier visit.

The route list also comes back empty for the salesperson's own routes. The seller code it filters on does not match the stored value exactly.

When the screen opens, the cleanup should use the current dates, and the list should show today's routes for the logged-in seller.

Right now `onCreate` does three things in order. It wires the buttons. It creates `pri_server` and purges the child tables and then `arqped` for closed orders. After that it reaches a later method, which resets `pri_mensagem` and `pri_flag` and only then builds the four `Calendar` values. That method writes them, along with the working-day count, into `funcoes.pub_data`, `pub_diaseguinte`, `pub_primeirodia`, `pub_ultimodia` and `pub_uteis`. The class doc even describes this order: purge first, then set dates. Those shared fields are what the later queries here read, including `controle_roteiro` and the date filters. The purge statements probably read them too. On a fresh process they are then null. On a second visit they hold whatever an earlier screen left, which may be yesterday's date.

The fix I want is to compute and publish the dates right after the view lookups and before `new bd(this)` and the purge. I then drop the copy in the later method so there is a single place that sets them. I will update the doc comment to match the new order. I considered keeping the block where it is and passing dates into the purge as parameters. But the rest of the app communicates through these `funcoes` statics, and the later code already expects them to be set. Setting them earlier keeps one source of truth and costs nothing.

One thing I still need to check is whether that later method runs anywhere besides `onCreate`, for example after `pbt_sincronizar` or on resume. If it does, moving the block means the dates no longer refresh on those calls. A screen left open past midnight would keep the old day. If that matters, the block should become a small helper called from both places. As it stands, I'm assuming the dates only need to be set when the screen opens.

The date math itself stays as it is. `loc_seguinte` is moved forward one day and `loc_primeiro` is set to day 1. `loc_ultimo` is set to `getActualMaximum(DAY_OF_MONTH)`, so February correctly gets 28 or 29. All four keep the current time of day, so any filter that relies on day boundaries behaves as before. `funcoes.days` still receives the first and last day, so `pub_uteis` is unchanged.

The second defect is in the route query. The condition on `arqrot.vendedor` closes the quote with a space inside it, so the literal becomes the seller code followed by a trailing blank. String equality is exact, so stored codes without that blank never match, and the list is probably empty for everyone. Removing the space fixes it. The `empresa` and `filial` conditions are already built without the blank. In the same spirit, the `arqnum` updates in the item and promotion screens, and the client update, need scoping to empresa, filial and vendedor. That is being handled alongside but is separate from this screen.

For tests, I want to open the screen with a clean process while `arqped` holds a closed order that should be purged. The purge should remove it and its child rows using today's date, not crash or skip on null fields. After opening, `funcoes.pub_data` should be today and `pub_ultimodia` should be the month's last day, including in February and in a 31-day month. The built route SQL should contain the seller code quoted with no trailing space. With routes seeded for today, the list should show them for the logged-in seller.